In ORDECMsgRep and the other Parcelable model classes, the overrides of writeToParcel and newArray name their int parameter "i". That hides what the values mean. The parameters should carry descriptive names so readers can see at a glance that one is the write flags and the other is the array length.

Today ORDECMsgRep.writeToParcel takes (Parcel parcel, int i), and CREATOR.newArray takes (int i) and returns new ORDECMsgRep[i]. The name "i" reads like a loop index. In writeToParcel the value is actually the parcelable write flags. In newArray it is the number of elements to allocate. The Parcelable interface names these flags and size, so I'll use those names. That keeps the code in line with the interface's own documentation. Renaming a parameter changes neither the signature nor behavior, so the @Override annotations and callers are unaffected. The positional write/read ordering, which the existing comment warns about, is left alone.

The same int i pattern appears in ReportRep, FoodStoreSearchTypeReq, StoreImageRep, AddClientORDInfoProductMapReq, AddClientORDInfoAttachItemMapReq, GetCanReserveStoreListByLBSRep, EShopRedeemECProductDetailRep, ClientORDProductAttachGroupRep, ClientORDProductAttachRep and GetClientFinalCalculationORDECInfoCarRep. I'll rename it in those too for consistency. Any method body that still refers to the old name needs a check. No new test is needed beyond compiling, and the existing parcel round trips should keep passing.